Deleting a chat on the history screen removes it from storage, but its row stays in the open list. The list only looks right after the screen is reopened. The row should disappear as soon as the delete is confirmed. When it was the last chat, the empty view should show right away.

Today `ChatHistoryViewModel.chatGroupDao` just hands back `groupRepository`. The screen's delete call therefore goes straight to storage and never touches the list the adapter shows. The stored group goes away, but nothing removes its row. That is why the current test has to open a second `ChatHistoryActivity` to see the empty state. I could reload the whole list after every delete, or teach the repository about the screen. But `app.chat.coroutine.GroupDeleteJob(viewModel, group)` already does the two steps in order: the stored group first, then its row. So I route `chatGroupDao` to a small wrapper whose suspend `delete(group)` runs that job inside `coroutineScope`. The caller then returns only once the job's work, including any children it starts, is done.

Callers that used other repository methods through `chatGroupDao` will no longer compile, so every use still needs a look. The test should confirm the delete and wait for storage to be empty. Then, on the same open screen, it should check that the adapter count reaches 0 and the empty view is visible.